The asynchronous replication queue loses or corrupts updates when callers add messages while the reaper is sending. The reaper walks the backing map with an iterator while other threads put into it, which can fail mid-pass. An overwrite that lands while a message is being sent can also be thrown away, because the entry is removed after the send without checking whether it was replaced. Adding and draining should be correct under concurrency, so that the newest message for a key is always eventually sent.

Today `add` checks `_map.containsKey(key)` and, if the key is present, puts the message while holding the key's monitor. It then puts the message a second time with no lock at all. `sendAllInQueue` iterates `_map.keySet()` directly and calls `keys.remove()` after a successful send, holding only the key's monitor. `_map` is a `LinkedHashMap`, which is not thread-safe. Per-key monitors do nothing to protect its internal structure. A put of a new key from another thread during iteration can break the iterator or corrupt the map. Locking on the key also only works if the caller passes the same key instance each time, which equal keys need not do.

I'll make `_map` itself the single lock. In `add`, the containsKey-and-put pair happens under that lock, and the overwrite logging moves outside it. In `sendAllInQueue`, I snapshot keys and values into arrays under the lock, then send outside it, so slow network sends don't block producers. After each successful send I take the lock again and remove the entry only if `_map.get(key)` is still the same message instance I sent. If it was overwritten mid-send, the newer message stays for the next pass. Failed sends stay queued as before. Holding the lock during the whole send is simpler, but it would stall every `add` behind I/O. The `peakQueued` handling stays as it is. The `Iterator` import goes away.

Tests should cover several things. An overwrite during a send must leave the newer message queued. A successful send must remove the entry. A failed send must keep it. Concurrent adds of new keys during a drain must neither throw nor lose entries.